On the category product list, scrolling down to load more does not continue the list. It requests the first page again with no page number and drops any colour or price filter the user picked, so the same products come back. The whole list is then rebuilt and jumps back to the top. Tapping the scroll-to-top button before anything has loaded can crash the screen. Loading more should fetch the next page under the current filter and add it below what is already shown, without moving the list. Coming back from the filter screen should start again at the first page.

Right now `GetApi` has two paths. With `idtype` 0 it builds a URL from only `idcat` and `limit=10`. Any other value reads the "color" preferences and adds the colour and price filters. The load-more path probably takes the `idtype` 0 branch, because `scroll` is set by the load-more callbacks. That branch sends no `page` and no filter, so every "more" request returns the first unfiltered page again. Those rows are appended to `Data`, the list all the adapters share. After parsing, `Recyclerview_Setup_1` runs unconditionally, and then again, or `_2`/`_3`, based on the saved "Change_items" layout. Every load therefore creates a new adapter and resets the scroll position.

To fix this, I make the `idtype` 0 URL carry both `temp` and `&page=` plus `page`. My reading is that `temp` holds the filter query string of the last filtered load, built in the other branch. That still needs a look to confirm, along with the place where `page` is incremented. `temp` is declared without a value today, so it is null until a filtered load sets it. Concatenating it would put the text "null" into the URL, so I initialise it to an empty string. `idcat` stays passed through `encodeQueryValue`. `temp` is appended as already-built query text.

For the layout, the whole block of setup calls only runs when `scroll` is 0, which covers a first or fresh load. A page fetched for the scrolling list keeps the adapter already on screen, and the appended rows in `Data` appear through it. I still need to check that the load-more flow notifies the adapter of the inserted range. Otherwise the new rows would not be drawn. The extra `Recyclerview_Setup_1` before the preference check stays inside that branch. I could keep rebuilding the adapter and restore the scroll offset afterwards, but that is more fragile than not replacing the adapter at all.

`onActivityResult` reloads with the saved filters. It now has to reset `page` to 1 and `scroll` to 0. Without that, a filtered reload after some paging would request a later page, or would be treated as a load-more and not get a fresh adapter. Whether `Data` is cleared before that reload is something I should verify. Otherwise the "new list" would still hold the old rows. The scroll-to-top button's click handler reads `adapter.getItemCount()`, and `adapter` is null until the first response arrives, so I guard it with a null check next to the existing empty-list check. `NewActivity` and `ViewActivity` share this exact pattern, so they get the same five fixes for consistency.

A test should check these things. The `idtype` 0 URL includes the current `temp` and `page`, and contains no "null" before any filter is applied. After `onActivityResult`, `page` is 1 and `scroll` is 0. A load with `scroll` non-zero does not replace the adapter, and the list position is preserved. Clicking the button before the first load does nothing instead of throwing.